In the account list, entries whose type is neither 1 nor 2 can show a stray icon. When a scrolled row is reused, it keeps whatever icon it last displayed, so such entries look like "add" or "mouse" items. These entries should show no icon at all.

Today getView in AccountAdapter reuses convertView through the Holder tag. It then sets itemIcon only when mData.get(position).type is 1 (account_add) or 2 (account_mouse). The existing comment admits it: for any other type, a recycled row keeps the icon it showed before. Title and date are always rewritten, so the icon is the only field left stale. That is the classic recycled-view bug. Every branch of a recycled binding has to reset the state it owns.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to a placeholder drawable because the intent is "no icon," and I don't have to invent a resource. Hiding the ImageView with visibility would also work. But then types 1 and 2 would need to set it visible again, which adds state to keep in sync. I also rewrite the comment to match the new behaviour. Whether the layout leaves an awkward gap when the image is empty still needs a look. A test should bind a type-1 row, rebind that same convertView for a type such as 0 or 3, and assert the ImageView's drawable is null. It should then rebind with type 2 and check the mouse icon comes back.